The screen-metrics helper that many app modules use to size buttons, thumbnails and scaled bitmaps now lives under a different package and class name. Callers still refer to the old name, so these modules no longer compile. Every reference, including SeeActivity and the various MyAdapter01 and ThumbAdapter01 classes, should point at the new location, and all sizing behaviour must stay exactly as it is.

SeeActivity pulls screen metrics from ObviDor_2.SCREEN. In init() it truncates the width to an int and gives each button half of it. In initialize() it builds a bitmap width of width times density times 2.0, and a height of height times density plus 0.5, both truncated. The shared definition class is now MyDefinition_2 in package MyDefinition, so the ObviDor import and every qualified use of it break. I am changing only the import and the qualifier. A wrapper or alias class under the old name would keep things compiling, but it would leave two names for one thing. So every caller gets renamed, and the sizing arithmetic and its comments stay exactly as they are.

The same rename is needed across the other app packages: the adapters that switch on SCREEN.sizeflags in setLayoutParams, and more files beyond those. I still need to search the whole project for any leftover ObviDor reference, including files I haven't opened. I also need to check that MyDefinition_2.SCREEN exposes width, height, density and sizeflags with the same types, so the int casts behave the same. A check worth keeping is a clean build of every module with no remaining ObviDor import. It should also confirm that the computed widths for a known screen size match what they were before.